In the alert wizard, going back to an earlier step and then moving forward again loses the users and distribution groups already picked. When the user-selection and distribution-group steps come up a second time, their forms show "No users selected" and "No distributions selected" and carry no ids. Submitting them without reopening the popups posts empty choices, so the alert is saved without the recipients chosen earlier. A step shown again should display the choice already made and post it back unchanged. Otherwise, fixing a typo in the description silently drops the alert's subscribers.

Today both selection steps build their forms from fixed text. SelectUserIds writes a bare hidden user_ids input with no value, and a usernames field holding selectedNames, which is private and never reassigned, so it always reads "No users selected". SelectDistributionGroup does the same with a valueless dist_ids and a dist_names field showing its selectedNames default. Only the popup script fills these fields. So the form describes nothing the bean holds. It is a blank slate every time it is drawn.

That is fine on a first pass, but the wizard lets the user step back. The existing test steps back to the description and re-posts the distribution step with empty dist_ids and dist_names, and it only checks the user list. Empty ids in that post are exactly what a browser sends when the user just clicks through. The choice the beans already hold, the usb for users and the dgb DistributionGroupBean for groups, gets replaced by nothing. The cause is that the form does not echo the bean's state, not that the bean forgets it.

One option is to change the select handlers so an empty post keeps the old selection. But an empty post is also how someone clears a choice, so that would change meaning and hide the real mismatch. Another is to reassign selectedNames when a selection is made. That would be a second copy of state that could drift from the bean. I would rather render straight from the bean. user_ids gets the bean's userIds, run through StringUtils.checkString and escapeHtml. usernames shows userNames, or the placeholder when that is empty. For groups, dist_ids has to take the popup's own format, because the select handler parses that format. The bean's pipe-separated dist string becomes comma-separated, and each group id in the pipe-separated group string becomes "G<id>,". dist_names shows dgb.getNames(), escaped, falling back to the placeholder. The comments on both selectedNames fields need updating to say the text appears only while the bean has no names.

Edge cases to keep in mind. With an empty bean, the ids must stay empty, so a first visit behaves as before. A selection holding only groups or only plain distributions should produce "G7," or "12," with nothing stray in front. The trailing comma should be harmless, since the popup probably writes lists the same way, though the parser is worth a look. Names go through escapeHtml so a quote in a group name cannot break the attribute. The ids are numeric, so I leave dist_ids unescaped there.

The test should stop posting hand-made empty values after stepping back. It should post whatever the re-rendered form holds, which is what a real user sends. I will add a small helper that finds a field by name in the page and returns its value attribute. For that it needs "name=" followed by the name and a space, then the next value="…". All four fields are written that way. The test should create two real distribution groups and confirm the distributions choice popup lists them. Then it picks them in the first pass with "G"-prefixed ids, steps back to the description, and walks forward using only values read from the page.

The assertions should pin down three things. The redisplayed distribution step shows "LalertGroup0, LalertGroup1". The alert is still created. The saved subscription keeps the admin user list and has both group ids, pipe-terminated, in getDistGrps. That last check is the one the old test never made, and it is the real symptom.